Refresh and redraw requests are scheduled through several separate mechanisms: a reentrancy queue, a last-redraw scheduler and a session queue. Because of this, their ordering relative to one another is unclear and hard to reason about. All such requests should go through one consistent per-session path, so that UI updates apply in a predictable order.

Today, when `focused` is invalidated, AudioTrack pushes an `ActivityRefresh` onto `session.context.reentrancyQueue`. Elsewhere, redraws go through `context.lastRedraw.schedule` and refresh tasks through `window.session.queue`. Three paths mean no single place decides the order. I am routing the activity refresh through `session.context.sessionState.addOrdered`, which is the same call the redraw listener will use, so both kinds of request share one ordered stream. Wrapping the old queues would keep the split alive, so I am not doing that. The ordering that `addOrdered` actually gives, for example whether it deduplicates repeated `ActivityRefresh` entries for the same track, still needs a look.

The device-selection setup also has to follow the reworked rack API. `bindInstrumentDropTarget` with `app.rackRoot` becomes `populate` with `app.hoverValueBinder`. Other callers of the removed queue members need updating too. A test should check two things: that toggling focus enqueues exactly one ordered refresh, and that a refresh queued before a redraw is processed before it.